The fields in AppState that carry update-check results have misleading names: loggedIn, currentUser, currentToken and pageIndex actually hold "update info is ready", the latest version's name, its download URL and its version code. They should be named for what they hold, so the update flow can be read without being confused with session login state.

Right now StartupTask parses the version XML. It writes the latest version code into AppState.pageIndex, the apk name into currentUser, and the token from versionInfo into currentToken, and it sets loggedIn to true. DownloadThread then builds its URL from currentToken and names the file after currentUser. UpdateChecker compares pageIndex against versionCode, and MainActivity checks and clears loggedIn to run the check once. None of these names fit, and loggedIn looks like SessionState.loggedIn, which really is login state. I'm renaming them to updateInfoReady, latestVersionName, downloadUrl and latestVersionCode. The parser getter becomes getDownloadUrl as well. This is a rename only: the once-per-login clear in MainActivity and the reset to false in FirstActivity and in StartupTask's catch keep the same behavior.

The test must follow along. newProcess resets updateInfoReady instead of loggedIn. The startup test asserts latestVersionName is "top_4.apk" and downloadUrl points at the served /files/top_4.apk. That pins the mapping from the XML fields to the new names.